The once-a-day step in the account manager's load runs on every load, not once a day, because the day number is wrong and never saved. Callers such as the store client and its tests also need read access to the principal, last login name and account names.

On load, the account manager computes `today` as the current milliseconds divided by 100 * 24 * 3600. That is a tenth of a day, so the "day" changes about every 8,640 seconds. It compares `today` with the stored "last-day", but the save at the end of load writes "login-count", "legacy-name" and "legacy-password" and never "last-day". So `lastDay` stays 0 and `lastDay < today` is true on every load. I'll divide by 1000 * 24 * 3600 and write "last-day" back as `today` next to "login-count`. 1000 * 24 * 3600 is 86,400,000, which still fits in an int. The first load after install still takes the branch, as it should.

The store client and its Robolectric test work through the account manager. I'll add thin read accessors rather than expose fields. `getPrincipal` returns `getSession`. `getLoginName` returns `legacyName`, which is kept after a logout and is null if there was no login. `getAccountNames` delegates to `listAccounts`. A test should load twice on the same day and check that the once-a-day branch fires only the first time, and that "last-day" holds today's day number.